In the POI search screen, two view fields carry names that mislead. `progressView` holds the pull-to-refresh result list, and `clearButton` holds the saved-contact history layout. Readers of the activity, the text watcher, the search listener and the test keep misreading what gets shown or hidden. The names should say what the views are.

In SearchPoiActivity, the field injected from R.id.refresh_view is a PullToRefreshLayout but is called `progressView`. The one from R.id.histroy_layout is the history list but is called `clearButton`. The javadoc on each field already calls them the result list and the saved contacts. In SearchTextWatcher the comment talks about a "clear button" and a "progress view" swapping visibility, which describes neither view correctly. The cause is only naming; the behaviour is fine.

I'm renaming them to `refreshLayout` and `historyLayout`, matching their types and layout ids. I'm keeping the odd `histroy_layout` resource id as it is, since renaming it would spread into the layout XML. The fields are package-visible and read from other classes, so every use has to move with them. That covers the watcher's visibility toggles and its comment, the `setState(0)` call in PoiSearchListener, the `setOnRefreshListener` call in the activity, and the `onLoadMore` call in SearchPoiActivityTest. Nothing else should change. The existing test still pins the load-more path once it compiles against the new name.